When the custom angle sheet opens, both the Fajr and Isha pickers start at the lowest value, 9.0, and ignore any angles already saved. Users who reopen the sheet lose track of their choice and can overwrite it by accident. Each picker should open at its saved angle, or at 18.0 when nothing is saved yet.

Right now `configureNumberPicker` sets the min, max, displayed values and disables wrapping, but never sets `picker.value`. The picker therefore starts at index 0, which shows "9.0". Pressing save without touching anything writes 9.0 for both angles. I'll pass the saved string, read with `PrefsManager.get` using a default of "18.0", into `configureNumberPicker`. It then sets the value to `values.indexOf(saved)`. This matches on the label string, and the stored values are written from those same labels, so the lookup works. If the saved string doesn't match any label, `indexOf` returns -1. `coerceAtLeast(0)` turns that into index 0 instead of an invalid value. Converting the saved angle to a number and computing the index from it would also work, but it duplicates the 0.5-step arithmetic.

The existing test in `PrayerSettingsAreaTest` relies on the old behaviour, since it saves without moving the pickers. It has to change in two ways. First, it should assert that the Fajr picker shows "18.0" when the sheet opens. Second, it should set both pickers to index 0 before saving, so the existing 9.0 assertions stay valid.